When NETCONF parameters are set for a device that already has stored communication parameters, the stored record is saved back unchanged, so the new values never persist. Separately, the "parameters set successfully by device IP" event always goes out with an empty IP list. Both should reflect what actually changed, so that stored settings and event subscribers stay in sync with user edits.

Today, in the branch where existing parameters are found, the code passes the queried neCommuParamsDTO straight to NECommuParamsUtil.modifyNetconfParams. Nothing from para is merged in, so the save is a no-op in effect. My fix is to turn the DTO into its per-NetConfPara map with NECommuParamsUtil.parseMap, take the first NECommuParamDTO, apply para to it with parseNECommuParamDTO, and save it through batchModify as a singleton list. I stay with the existing DTO rather than building a fresh one, because that keeps whatever fields para does not carry. I take only the first entry on the assumption that one device carries one NETCONF entry. That assumption probably deserves a check against what parseMap can return. If the map is empty, nothing is saved. That branch stays silent, which is worth noting.

In the notification loop, modifiedIps is declared and put into the DEVIP MapEvent, but nothing ever fills it. I'll add pair.getValue() for each modified device alongside the existing per-devID event. A test should check two things: after editing an existing device, the stored values match para; and the DEVIP event's "devIP" entry lists the IP of every modified device.